The login card's options pane doesn't keep a working keyboard focus chain. Focus should run from the password field through the remember-me and privacy options to the login button. The four focus handles handed to the adaptive pane are typed as interaction sources, which aren't what it needs to move focus. They should be passed as focus requesters, so that moving forward with the keyboard actually lands on each control in order.

LoginCardContent calls LoginUi.AdaptivePane with the remember-me and privacy state, their change callbacks, onOptionsAction and compact. It also passes four focus handles: passwordFocus, rememberMeFocus, agreeToPrivacyFocus and loginButtonFocus. Each of these is cast to focus.InteractionSource. An interaction source only reports interactions. It can't request focus, so the chain that the nearby comment describes has nothing to drive it. LoginUi is moving those parameters to h0.FocusRequester and dropping its focus.InteractionSource import. Every caller's casts have to follow, or the call no longer lines up with the signature. ToggleGroupLambda, which forwards its four padding fields to AdaptivePane, gets the same cast change.

I'm keeping the argument order and the 920125440 flags exactly as they are, because only the parameter types change. The variables themselves probably already hold requesters, since they are cast at the call site. That still needs a check where they are created. A test should move focus forward from the password field and confirm that it reaches remember-me, then agree-to-privacy, then the login button, in both compact and wide layouts.